When Android recreates the report section on the home screen, for example after a configuration change or process death, the section loses which section it was, because its tag name comes back null. It should keep its identity across recreation, so the section still shows and behaves correctly.

Right now ReportSectionFragment keeps sectionTagName only in a field, which the one-argument constructor sets. On recreation the framework calls the no-arg constructor instead, so the field stays null. Anything later in onCreateView or elsewhere that depends on the tag then sees null. The comment on the no-arg constructor even says so. The fix that fits the framework is to store the tag in the fragment's arguments Bundle, because the framework persists and restores that. The non-default constructor can stay and just write the Bundle. I could save the tag in onSaveInstanceState instead, but arguments are already there on the first creation too, so one read path covers both cases.

In onCreateView I read the tag back with requireArguments(). A fragment built through the no-arg constructor without arguments would then throw rather than carry on with null. That seems acceptable, since callers are probably meant to use the tagged constructor, though that still needs a look. I also update the comment on the no-arg constructor. A test should recreate the fragment and check that sectionTagName matches the value it was created with.